The `killBackgroundTasks` method in `BackgroundTaskKiller` is hard to read. Its parameter is named `amanager`, a redundant alias `am` points to the same object, and the locals are called `mytaskjob`, `myservice`, `myjob` and `myserviceinfo`. Tidy the naming so the method reads clearly. Callers and runtime behaviour must stay exactly as they are.

Today `killBackgroundTasks` takes an `ActivityManager` named `amanager` and immediately copies it into `am`. It then mixes the two references. `amanager` fetches up to 64 running tasks and up to 64 running services, and `am` calls `killBackgroundProcesses` on each task's `baseActivity` package and each service's `service` package. The alias adds nothing and makes it look as if two managers are involved. The `my*` names obscure what each list holds. I'll rename the parameter to `activityManager` and use it everywhere, dropping the alias. The lists become `tasks` and `services`, and the loop variables become `task` and `service`.

This is purely local. A Java parameter rename doesn't affect callers, so nothing else should need changes. The loop bodies, the limit of 64, the inline comments and the surrounding try block all stay as they are. The only awkward spot is `service.service.getPackageName()`, which reads oddly but is correct, because `service` is the field on `RunningServiceInfo`. A test, if any, only needs to confirm the same packages are passed to `killBackgroundProcesses` as before.